On the "All restaurants" store list page, the food header sits outside the app bar, so the page can lay out with the header and list drawn over each other, and stores can end up out of reach. The tests do not catch this. They only count adapter items or look for text anywhere in the window, so they pass even when a row cannot be seen or tapped. The header should scroll away with the app bar so that every store row can be reached by scrolling and nothing overlaps. The tests should prove this by actually reaching each row.

Today the store-list test waits until the adapter reports more than zero items, then asserts an item count of 3. It checks that "Laneway Dumplings" and "Pacific Home Goods" are absent by scanning every text in the decor view. The store-tap test and the main-screen tests wait until some text such as "All restaurants" or a store name appears anywhere in the hierarchy. None of these checks shows that the text is on screen or that nothing covers it. A header that covers the list still passes them. In the cate layout the header_food include hangs off the root LinearLayout instead of living inside appBar, which is the layout fault I am fixing.

I am moving the include into appBar, so the header collapses with the app bar and gives the RecyclerView its room. The generated ActivityCateBinding follows the layout. The include now attaches at appBar's index 3, and appBar is no longer kept as a plain id lookup, because it now holds an include. Its tag gets cleared in the constructor. I could have just added padding to the list, but that keeps a fixed header eating space, and the tests would still be blind to overlap.

The tests have to prove that the rows can be reached. For each of "Harbour Fresh Grocer", "Bondi Burger Bar" and "Noodle Lane", I wait for the scrollTo helper to bring the row into view. Then assertNoOverlap runs over the decor view, and I check that the RecyclerView has exactly 3 attached children. The negative check now looks only at TextViews inside the list, so a title elsewhere on the screen cannot cause a false failure. The tap test scrolls to the row before looking it up among the children, because a row that is not attached cannot be found there. The main-screen waits for "All restaurants" now scroll to it, since it may sit below the fold.

LocationTest has the same blind waits for "All restaurants" and "Laneway Dumplings", so it gets the same scroll-based waits. Its check that "Noodle Lane" is absent still scans the whole window. scrollTo probably returns null until a match is found, which is why every call sits inside settle with its 8000 ms limit. I still need to check that it keeps returning null when the list has not bound its rows yet, and does not throw.